SdkMain no longer compiles after the SDK's pay and timer code was reorganised. It still refers to the old pay-type constant, timer and loading-dialog classes, while PayManager.pay now takes a PayChannel. Separately, the game-exit call builds and configures the exit dialog but never shows it, so players can't confirm leaving. Make SdkMain build and work against the reorganised SDK, and make the exit dialog appear.

SdkMain's pay entry stores the listener and calls PayManager.getInstance().pay(context, order, 1, PayType.ALIPAY). The new PayManager's pay signature takes a PayChannel enum, and it writes channel.ordinal() into the "payData" extra as "payType". So I pass PayChannel.ALIPAY from com.lordarex.sdk.plugin.constant. ALIPAY is that enum's first constant, so it sends ordinal 0. Whether the pay plug-in maps 0 to Alipay, and what PayType.ALIPAY used to carry, still needs a look. I keep the order type as 1.

The countdown timer moves to com.lordarex.sdk.common and LoadingDialog to com.lordarex.sdk.plugin.paydialog, so I repoint the imports. The plugin LoadingDialog now also has a single-argument constructor. I still need to check that SdkMain's existing calls fit its constructors and methods, and the same for CountdownTimer's start/cancel API.

In the exit method, the ExitDialog is built with the X_AlertDialog_Exit style and given its listener, but show() is never called, so nothing appears. Adding dialog.show() right after setExitListener fixes that. A test should check that calling the exit method shows the dialog with the listener attached, and that paying starts SimplePayActivity with payType set to ALIPAY's ordinal.